When the server address the API client builds requests from is missing or malformed, only the GET helper copes with it: it reports the "please check the network and try again" failure through the callback. The form POST, JSON POST and file upload helpers instead pass the bad address straight to OkHttp, which throws, so the app can crash instead of showing an error. Every request kind should behave the same way. A bad address should reach the caller's callback as an ordinary failure with that message, and nothing should throw.

Today each public entry point builds its own OkHttp Request and hands it to `send`. The form post concatenates `BASE` with the path and calls `Request.Builder().url(String)`. `postBody` does the same with bare `BASE`, and the upload helper with `BASE + path`. The string overload of `url` throws IllegalArgumentException when the text is not a valid HTTP URL, and nothing here catches it. Only `get` parses the address first with `HttpUrl.parse`, checks for null, and calls `fail` with the network message. Whether `BASE` can really be unusable at runtime depends on how it is set, which I still need to look at. It is probably configurable, since `get` already guards against it.

The cause is that URL validation happens in each caller, and only one caller does it. Adding the same null check to the three POST paths would work, but it copies the same few lines four times and leaves the next new helper free to forget it. I prefer one small helper that turns a path into an `HttpUrl`, treating a null path as empty, as the form post already does. `send` then takes that parsed URL and is the single place that reports a null URL through `fail`. With the check there, `send` also has to build the Request itself. So it takes the URL, an optional tag and an optional body: a body means POST, and no body leaves the builder's default GET. That is the only difference between the call sites today.

The form post keeps its tag. The others pass null, which OkHttp accepts and which matches them not setting a tag now. `get` still adds the session parameters as query parameters, but only when the URL parsed; if it did not, it passes the null on so `send` fails the same way as everyone else. The upload helper gains the null-path handling it did not have before, which is harmless. The JSON post used bare `BASE`, which is the same as an empty path.

Inside the anonymous Callback, `onResponse` has a local named `body` for the response text. Now that `send` has a parameter with that name, the local would shadow it and make the code confusing, so I rename the local to `text`. The logic stays the same: read the body, treat a non-successful status as a failure through `onFailure`, otherwise `deliver` with the cache key.

The failure and cache behaviour must not move. `onFailure` still falls back to cached template data only when a cache key was given and `cacheOnFail` is set. The form post still passes the key only when `useCache` is true. Early failure on a bad URL skips the cache entirely, just as `get` does today. That is acceptable, since no request was ever attempted.

A test should point the client at an address `HttpUrl.parse` rejects. It should then check that the form post, the JSON post, the upload and the get each invoke the callback's failure path with the network message and throw nothing. With a valid address, it should check that the form post's tag reaches the Request and that the POST helpers send POST with the expected body. It should also check that `get` sends GET with the session parameters in the query string, and that a failed response with `cacheOnFail` still serves the cached data.